HistoryPreviewPresenter reaches the RxJava main-thread scheduler, Observable and the helper Functions through short, unclear aliases such as cj.a_2, bj.n_2 and fj.a_2. These names say nothing about what they are, which makes the presenter hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard io.reactivex names. Behaviour should stay exactly as it is.

Right now loadDocument subscribes to the WebViewProvider stream with k(cj.a_2.a()) before calling m with HistoryResultConsumer and an ErrorHandler. showLoadingDelayed shows the loading view at once, then subscribes to bj.n_2.j(delayed, MILLISECONDS) through g, passing two HistoryResultConsumer instances (indices 3 and 4) plus fj.a_2.c and fj.a_2.b() as the completion and subscription callbacks. Judging by the same substitutions in LongScreenshotCapturer, cj.a_2 is probably AndroidSchedulers and fj.a_2 is Functions, and bj.n_2 is probably Observable. I'll write those out as fully qualified io.reactivex names.

I'm keeping the short method names (k, m, j, g, a, b, c) on purpose. Changing them to observeOn, timer and subscribe would be a separate and riskier step, and it only works once those classes actually expose those names. LongScreenshotCapturer does the same thing: it swaps only the qualifiers. Every call should resolve to the same member it did before, so threading, delay and callback order should not change. I still need to check that each qualified class really has those members, and then compile. To guard against a mix-up, a test should confirm that the delayed timer still triggers both consumer paths and that the load result arrives on the main thread.